The readFrom methods of our Jce structs, BuyNobleRsp among them, call the input stream through an overloaded method named `a`. The name is unclear, so a reader cannot tell what each call decodes. The calls should use descriptive read names that make each field's type obvious, with decoding behaviour unchanged.

Right now BuyNobleRsp.readFrom calls `_is.a` three ways. `a(this.succeeded, 0, false)` decodes a value, with the current field as default. `a(1, false)` returns the msg string. `a((Object) cache_rebates, 2, false)` decodes a list shaped by the cached template, and its result replaces rebates even when tag 2 is absent. Only the argument list tells these calls apart, so the string read is hard to spot. I'll give the string read its own name, since it takes no default or template and its type isn't clear from the call. The value and template reads share one overloaded read name, because the argument already fixes the type there.

Tags, the false required flag, casts and the absent-tag behaviour must all stay as they are. The same rename applies to every readFrom in the project. I still need to check that JceInputStream exposes these names with the same semantics as the current overloads. A test should round-trip BuyNobleRsp through writeTo and readFrom, with and without tags 1 and 2 present.